Each activity (WaFolderActivity, WaVideoActivity, WaActivity, WaHelpActivity, WaImagActivity, and others) pulls in its own theme-setup and ad-setup class even though they all do the same job. Every activity should instead rely on one shared theme setup and one shared ad setup, so behaviour stays consistent and changes happen in one place.

Right now WaFolderActivity's onCreate calls super.onCreate, then WaFolderThemeSetup.apply(this) and WaFolderAdSetup.apply(this). Those come from per-screen packages, wafoldertheme and wafolderads. The sibling activities follow the same pattern with their own copies. That probably leaves near-identical classes scattered across many packages, which can drift apart. I'm pointing WaFolderActivity at the shared LockSelectThemeSetup and LockSelectAdSetup. I keep the same call order (theme, then ads) and the same apply(this) form. I'm not folding the calls into CloseActivity. The other base classes differ, and some activities, such as WaVideo2Activity, only apply ads, so a base-class hook wouldn't fit them all.

The other activities move over too. The AdListener2 import moves from adlistener to listeners. WaVideo2Activity now calls SignatureGuard.verifySignature instead of verify. The shared classes need an apply method that accepts these activity types, probably a plain Activity. I still need to check whether the old per-screen packages can be deleted. A test should confirm that WaFolderActivity still starts with the same theme and ad setup as before.